The VIP page's analytics calls use old event names and parameter names. These no longer match the renamed tracker events. The membership purchase tap in onPayClick should report under the shared purchase-click event used by other payment pages. The payment reminder dialog's cancel and agree taps should report with the parameter name the tracker now expects. Without these fixes, purchase and reminder data stays split or goes missing.

In onPayClick, VipFragment currently fires ClickEventTracker.PurchaseMembershipClick with type = 1 and price = selectedPriceFen. It also fires UmengEvent.PurchaseMembershipClick with a map of "type" and "price". Other payment flows report through a shared PaypurchaseClick event, and the recharge screen passes 2 as its first argument with count = selectedMoney. So I am switching both calls here to PaypurchaseClick, with index = 1 and count = selectedPriceFen. The 1 still marks this as a membership purchase, as opposed to the recharge's 2. The Umeng map keeps its "type" and "price" keys, so only the event name changes on that side. In the reminder dialog, tvCancel and tvAgree call PaymentReminderClick.trackClick(button = 1/2). The tracker's parameter is now named status, so those calls become status = 1 and status = 2. Their Umeng maps still use "button".

I am not adding a new event, because the other screens already share this one. A comment further down says the dialog's direct PayLauncher.pay call is not preceded by the purchase-click events. It names the old event, so I am updating it to say PaypurchaseClick. The tracker's parameter names come from its definition, which I still need to check so that index, count and status compile. A test should check that a VIP purchase tap sends PaypurchaseClick with index 1 and the fen price, and that the dialog buttons send status 1 and 2.